When loading the unit-module error statistics fails, for example on a network error, the pull-to-refresh spinner on the stats screen keeps spinning after the error is shown. The spinner should stop once the request fails, so the screen does not look stuck and the user can pull to retry.

Right now the stats request in StatsFragment is observed on the main thread. The success path hands the result to renderStats, which probably clears the refresh indicator itself. The error path only calls dismissCurrentDialog and showError on userBaseActivity, and nothing resets swipeRefreshLayout. The comment even says the spinner is not reset on failure. So after any error, isRefreshing stays true indefinitely. The fix is to set swipeRefreshLayout.isRefreshing to false in the error callback, before the dialog and error handling, and to update the comment to match.

I'm qualifying it with this@StatsFragment because the lambda sits inside the subscribe call, and that keeps it clear which object owns the layout. I could move the reset into a shared finally-style operator. But the success path already goes through renderStats, and a one-line reset in the error branch keeps the change small. A test should simulate a failing request and check that isRefreshing is false and the error is shown.